The Moshi JSON adapters in the it.torralin.hb3.achilleapi.models package import Moshi, Util, JsonAdapter and JsonWriter under one- or two-letter aliases (c0, b, r, z). Signatures then read like `r<Biller>`, `moshi: c0` or `writer: z`. A reader cannot tell what these types are without going back to the import block, and that makes the adapters tiring to review and maintain. The adapters should refer to these Moshi types by their real names. Behaviour and the JSON produced must stay exactly the same.

Today BillerJsonAdapter pulls in Moshi as c0, Util as b, JsonAdapter as r and JsonWriter as z. It uses those aliases everywhere: the constructor parameter type, the supertype, the declared types of idAdapter, preferitoAdapter and stringAdapter, the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup, and the toJson writer parameter. JsonReader is already imported under its plain name. So the file mixes readable and unreadable type names, and the meaning of the aliases is unclear. Nothing is functionally wrong; the cost is readability.

The fix is to import these four types without aliases and spell out Moshi, Util, JsonAdapter and JsonWriter at every use. I could keep the aliases and add comments explaining them, but that leaves the noise in every signature. Renaming the aliases to something longer would just invent a second vocabulary for well-known library types. Plain imports are the idiomatic Kotlin form, and they match how JsonReader is already handled. Import aliases are purely compile-time in Kotlin, so the resolved types, the constructor lookup and the override of toJson are all unchanged.

The same alias block appears in the sibling adapters ComunicazioneJsonAdapter, SaldiTitoloJsonAdapter and BollettinoRevocaRequestJsonAdapter, and probably in more adapters in the package, so I'll apply the identical cleanup there for consistency. One detail needs care in BollettinoRevocaRequestJsonAdapter: its toJson parameter is named z1. Only the parameter's type changes there, and the name z1 stays as it is, so nothing inside that method body needs touching. In every file, `b.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I should check that no other leftover reference to c0, b, r or z remains in any file. A leftover would fail to compile once the alias disappears. A local variable that happens to share one of those names would just be a local, and I'd need to verify it's not confused with a type.

Since behaviour is meant to be identical, the existing round-trip tests for these adapters should pass untouched. If coverage is thin, a test should pin down a few things for Biller. Deserialising a full object should produce the expected values. Omitting optional fields should still go through the defaults-mask constructor path. Serialising a null value should still throw NullPointerException.